The full-screen image viewer shows a "current/total" index text over the photos, such as "1/4". This counter is no longer wanted: it should go from the viewer. Swiping between images must keep working. The user-info test should still confirm that paging moves forward.

Right now ImageActivity injects a TextView under R.id.tv. It registers a SimpleOnPageChangeListener on the pager, and its onPageSelected calls showIndex, which writes (p + 1) + "/" + urls.size() into that view. initView also calls showIndex(position) right after setCurrentItem. Removing the counter means dropping the field, the listener, showIndex and the TextView import. The layout's tv view probably should go as well, but I need to check that nothing else uses that id.

UserInfoTest currently checks paging by reading "1/4" and then "2/4" from R.id.tv. Once the counter is gone, that check would fail or find nothing. The pager's own state is the most direct thing to test, so I'll find the ViewPager in the started activity instead. The test should assert that getCurrentItem() is 0 at the start and 1 after swipeLeft. The intent checks stay as they are: four URLs and position 0. That keeps the test on real behaviour without needing any visible text.